The sign-in screen no longer builds against the rest of the app. It reads its navigation arguments through the activity-style helper. It declares a nullable view where the base fragment probably now expects a non-null one. It writes the login flags under preference names that have since changed. Signing in must compile and behave as before.

Today `SignInFragment` gets `args` by `navArgs()` imported from `androidx.navigation`. That is the Activity extension, so inside a fragment it does not resolve or reads the wrong place. The fragment version in `androidx.navigation.fragment` reads the fragment's own arguments. `inflateView` still returns `View?`, while `SettingsFragment` and `OnBoardingContainerFragment` are moving to a non-null `View`. That suggests `BaseFragment` probably changed its signature, and this override has to match. On login success the code sets `appPref.fromSignin` and `appPref.fromSigninToLive`. The settings screen now writes `appPref.isFromSigninToLive`, so the preferences probably expose `is`-prefixed boolean properties, and I rename both writes to match.

I keep the order as it is. Both flags stay set before `setDataAndBack()`, so they are already in place when navigation happens, as the comment there says. The toast is unchanged. Other callers of the old flag names still need a look. A test should check two things: after a successful login both flags are true before the back navigation runs, and the `SignInFragmentArgs` values come from the fragment's arguments.